When the server can't be reached, someone with a saved session opening the app does not get a usable home screen. The catalog request fails instead of falling back to the copy saved from the last successful answer. With no network, the home screen should still open on that saved catalog. If even that can't be loaded, the user should get a friendly notice instead of a screen stuck loading.

Right now `savedCatalog` reads the stored ETag and calls `api().fetchCatalog(etag)`. It falls back to the saved copy through `ReadCatalogSuspend`, and then to `api().games()`, only when that call returns null, which is the 304 case. If the server is unreachable, `fetchCatalog` throws an `IOException`, and that exception escapes. Nothing in `loadGames` catches it, so the coroutine dies, `applyGames` never runs, and `loading` probably stays true. I'll catch `java.io.IOException` around the fetch and treat it like a 304, so the existing null path reads the saved list. I'm catching only I/O errors here so that parsing or logic bugs still surface instead of silently serving stale data.

There is an edge case. If nothing is saved yet, the fallback calls `api().games()`, and offline that throws too. So in `loadGames` I wrap the whole `withContext` in `runCatching`. On failure it clears `loading` and sets `catalogNotice` through `LauncherUiUtils.friendlyMessage("Nao consegui abrir a biblioteca.", error)`, then returns early. I'll also update the comment to say "no answer at all" is handled. A test should sign in, stop the server, and start a fresh activity. It should then check that the token is still stored, that the screen is Home, and that the categories from the saved catalog (for example "snes") are there. Afterwards it restarts the server.